Price and amount values in the product lists, such as original price, exchange price and "helped unwrap" amount, reach the adapters as text and are parsed on every bind. A blank or malformed value crashes the list. These values should be numeric from the data model onward so that screens only format them.

In the share recommendation adapter, the original price is built by calling Double.valueOf on item.getPrice() and then passing the result to ArithUtil.doubleTransZeroElimination. Double.valueOf parses a string. That means every row re-parses the text, and a null, empty or non-numeric value throws while the row is bound. The same pattern repeats in the integral exchange, follow and invite-record adapters, so the real issue sits in the bean, not in any one screen. Adding try/catch at each call site would only spread the fix around. My plan is to make getPrice (and getDrawAmount) return a number, probably a primitive double, and drop the parsing wrappers.

The bean changes have to land together with every caller. That includes the other adapters that use these getters, and probably places not yet checked, which I still need to search for. If the getter ends up as a boxed Double, a missing value would instead fail when it is unboxed into doubleTransZeroElimination. A test should bind a row with a whole-number price and one with a fractional price and check the "¥" text. It should also confirm that String.format("%.2f") still accepts the numeric value.